The in-app web page shows nothing useful when a video has no stream and only HTML content: that HTML is handed to the page as if it were an address. Videos embedded in a page also cannot go full screen. A video's HTML content should render as a page, and a video the page plays full screen should cover the page until it leaves full screen.

Today the fragment sets a WebViewClient that hides the progress cover once loading finishes. It then always calls loadUrl with the URL argument. When a video has no stream, its HTML content arrives in that same argument. Passed to loadUrl, that HTML is not rendered. The fragment also sets no WebChromeClient, so when a page asks for full screen there is nothing to receive the player's view. Since the activity now hosts this fragment instead of its own bare WebView, both gaps reach every web screen.

I'll keep the single argument rather than add a second one for HTML. If the trimmed value starts with "<", I treat it as markup and load it with loadDataWithBaseURL as text/html in utf-8; anything else still goes to loadUrl. A real address never starts with "<", so the check is cheap and unambiguous. For full screen, I set a WebChromeClient. onShowCustomView adds the view to videoLayout, shows that layout and hides nonVideoLayout. onHideCustomView empties videoLayout and reverses both visibilities. I should confirm that both layouts exist in the fragment's layout and are bound before this runs. It's also worth checking what back does while a video is full screen. Tests should pin down three things: an HTML argument renders as a page, a URL argument still loads normally, and full screen swaps the two layouts and restores them on exit.